In the speech patient list search, typing several words is meant to show every patient that matches any of the words. It does not. For a query like "ann 98", if any Ann row already contains "98", every other patient matching "98" is silently dropped. A query with a leading space, such as " ann", matches every patient, so the filter seems to do nothing. Staff searching by name plus part of a phone number or date of birth miss patients or get unfiltered lists. The search should return the true union of the words' matches, with no duplicates, and ignore surrounding whitespace.

The filter in SpeechPatientListAdapter splits the query on whitespace and handles each word over the whole mArrayList, adding matching rows to filteredList. There are three branches that match on different sets of fields. The widest uses patient name, parent mobile, label and date of birth, one drops date of birth, and the narrowest uses only name and mobile. I am not sure what picks the branch, but all three share the same fault. For each word after the first, before adding a matching row, the code scans filteredList. If any row already there contains the word in the same fields, it sets matched and skips the candidate. That check is meant to avoid duplicates, but it asks the wrong question. It asks whether some row already matches the word, not whether this row is already present. So one Ann row containing "98" blocks every non-Ann row containing "98".

The fix is to ask the right question: is this exact row already in filteredList? filteredList holds the same objects taken from mArrayList, so a reference comparison, android1 == android, answers it exactly. I prefer that to equals() or contains(). I do not know whether TabDataModal overrides equals, and identity cannot merge two distinct patients who happen to share field values. The check still stops a row that matches two words from appearing twice. I keep the existing scan over filteredList rather than adding a set. The lists are small, and this keeps the change confined to the comparison in each branch. I also need to confirm that matched is reset before each candidate row is handled, since it is declared once before the loops.

The second problem is whitespace. split("\\s+") on " ann" yields an empty first element. Every contains("") is true, so word zero adds every row. Trimming charString before splitting removes leading and trailing empties. Internal runs of spaces are already handled by the regex. An all-blank query probably falls into the earlier branch that returns mArrayList, but I should check whether that branch tests emptiness before or after trimming. The comments need updating to describe the new rule.

Tests should pin down several cases. " ann" and "ann " return only Ann rows. "ann 98" returns all Ann rows plus every row containing "98", even when an Ann row also contains "98". A row matching both words appears once. Each of the three branches should be covered with its own field set.